CursorMapper is the callback passed when a purchase is acknowledged, but it implements an opaque internal listener type with an unclearly named method. It should use the public Google Play Billing library's acknowledge-response listener, so the billing code speaks one consistent, readable API.

CursorMapper currently implements l2.b_2 and overrides c(l2.g_2), reading result.a into a local that it never uses. BillingAdapterBundle passes a new CursorMapper into the acknowledge call. That call is moving to BillingClient.acknowledgePurchase with AcknowledgePurchaseParams, so the callback has to match the library's AcknowledgePurchaseResponseListener or it will not compile. I am moving it to that interface with onAcknowledgePurchaseResponse(BillingResult), and I read the code through getResponseCode(), which is the public form of what result.a held. The method body stays effectively empty, so behaviour does not change.

I am leaving the other two interfaces, t_2.a_2 and TextInputLayout.f_2, and the apply method alone, because they are unrelated to billing. ResponseHandler and ListenerWrapper are getting the same treatment with the product-details and purchases listeners. Any remaining references to l2.b_2 elsewhere still need a look. A test should check that an acknowledge call given a CursorMapper compiles against the library and that the callback runs without throwing.